When an interstitial ad loads and is displayed before anyone calls showAd, a later showAd call waits for an "opened" event that has already happened. The playback target then never gets its base showAd handling. An ad that has already opened should let showAd proceed right away. Waiting should happen only while the loaded ad has not opened yet.

Loading starts at construction. The callback's onAdLoaded stores the InterstitialAd and calls show(activity) immediately. Separately, showAd checks whether interstitialAd is non-null. If it is, showAd installs an AdEventListener whose onAdOpened calls super.showAd(target), and the base path runs only from that callback. The trouble is timing. If the ad loaded and opened before showAd was called, the opened event has already fired with no listener attached. Setting a listener afterwards then waits forever, and the target is stuck.

My fix is to remember that the ad opened. I'll add an adOpened field and attach a listener in onAdLoaded, before calling show, that sets the flag in onAdOpened. Its other callbacks stay empty. showAd then defers only when interstitialAd is non-null and adOpened is false. Its own onAdOpened also sets the flag before calling super.showAd. I prefer this to re-checking some state on the ad object, because the event listener is the only open signal this code uses. Replacing the early listener in showAd is fine, since the flag still gets set there. When interstitialAd is null, showAd presumably falls through to the base path as before, though that part of the method still needs a look. A test should cover showAd called after the ad opened, which must reach the base showAd at once, and showAd called before it opened, which must defer until onAdOpened.